When the auto-attendance flow has no cached office list and the server answers the offices request with an error, the location updates requested for auto-punch can stay on. This holds for the auto-punch job, the two-hour job, and the two-hour and 90-minute workers. No auto-punch decision can be made without offices, so each of these paths should stop asking for a location fix instead of draining battery.

For the test I set the clock 15 minutes into the shift and let the home screen schedule its alarms. Once ALL_OFFICES is filled I remove it from preferences. Home's service data stays, so only the offices are missing. Then I make every request come back with a 500. In that state each auto-attendance entry point has to fetch offices and gets an error. Those are the auto-punch job, the two-hour job, WorkerAA2Hours and WorkerAA90Mins. I suspect at least some of them only drop their location request on a successful response or on a clean "no offices" outcome. The failure callback probably returns without removing the updates, so wantsAFix() stays true. Each path needs a look, because the fix may be a shared teardown on the error branch or a separate one in each class.

After each entry point runs, the test waits for !wantsAFix(). That pins down that none of the four leaves a location request live. The workers run on their own thread, and I idle the main looper for 2 seconds so their callbacks arrive. I use answerEveryRequestWith(500) rather than stopping the server, because an HTTP error is what I want to exercise, not a refused connection. OfficeTest moves to the same helper in place of server.stop().